The beauty-editor listeners still take their mode labels from the old app.resource2.AppStrings holder, while string resources are moving into the app.resource package. SlimFaceModeClickListener should read its face mode labels from that package so that the old holder can be retired.

SlimFaceModeClickListener switches on fragment.faceMode. For cases 1, 2 and 3 it sets an icon from ResourceIds and sets modeText to AppStrings.face_mode1, face_mode2 or face_mode3. The listener depends on AppStrings only for these three labels. The other listeners, SlimFaceClickListener and BigEyesClickListener, and LipFragment are all moving their string lookups to app.resource.StringResources. Leaving this one on AppStrings would keep the old class in use and block removing it. The fix is a direct swap of the import and the three field references. Icons stay on app.resource2.ResourceIds, because that class is not moving in this step.

The switch logic, the cases and the missing default branch all stay as they are. I need to check that StringResources defines face_mode1, face_mode2 and face_mode3 and that they point to the same string IDs as before. A quick check that each mode still shows its expected label is enough.